The SEQ deduction check contract declares its presenter parameters and result lists with platform-style nullable types: nullable maps, nullable keys and values, and nullable list elements. This pushes pointless null handling onto every implementer and caller. Make these signatures non-null where nulls make no sense, in line with the other contracts.

Right now ISEQKoukuanCheckContract's Presenter takes Map<String?, String?>? for uploadImage, getDeductionById and getRecordList. It also accepts a nullable RequestBody and a nullable SEQKoukuanVM. The View's getRecordListSuccess receives List<SEQKoukuanStepBean?>?. None of these parameters should ever be null. Keys in a request parameter map are always real strings, and a list item is never null. The nullability reads like Java-interop residue and forces needless `?.` and `!!` downstream. I'm making the inputs fully non-null and keeping the response list itself nullable, since a server body can be absent. The sibling contracts, such as the SEQ create and spot check contracts, get the same treatment, so the contracts stay consistent.

Narrowing override signatures means the presenter implementing this contract, and the activity calling it, probably have to change too. Otherwise the overrides stop matching. Any caller that builds a map with nullable values will no longer compile and needs fixing. The main check is that the module compiles. It is also worth a test that the record list callback still handles a null response.